When copying area.db out of the app's assets fails partway through, a truncated database file is left at its final path. On the next startup it is probably taken as present and used. A failed or interrupted copy should never leave a file that looks like a complete database.

The sync step opens area.db from the assets and streams it in 1024-byte chunks into a FileOutputStream. That stream points straight at a hard-coded path under the package's databases directory. If the read or write throws, or the process dies mid-copy, a partial area.db stays at that path. The check on the next call probably looks only at whether `file` exists, so the broken copy would be treated as valid. It would also be better to use `file.getPath()` rather than building the path by hand, so the two can't drift apart.

I'll write to `file.getPath() + ".tmp"` and rename it onto `file` only after flush and close succeed. If the rename fails, I throw an IOException so the existing error handling runs instead of marking `state_Sync[IDX_STATE_SYNC_DB]` as STATE_SUCCESS. I'd rather not delete on failure, because a crash skips any cleanup. A leftover .tmp is harmless since the next copy overwrites it. If a stale `file` already exists, renameTo can fail on some filesystems. That still needs a look, but the exists check probably skips the copy in that case anyway. A test should simulate a failing input stream and assert that `file` doesn't exist afterward and the state isn't success. A second test should check that a normal copy ends with `file` present and no .tmp.